The data binding implementation classes for the fragments and list items carry boilerplate that adds nothing. Listener wiring goes through throwaway local variables. Some fields get assigned twice in one statement. There are casts to types the value already has, such as casting a fragment's binding to FragmentCalculateBinding or a click listener to View.OnClickListener. This makes the files harder to read and review, and it hides what each block does. I want these spots tidied so each listener assignment and each tab-click handler reads plainly. Runtime behaviour must stay exactly the same: the same listener objects are reused, and clicks have the same effect.

In FragmentCalculateBindingImpl, when Page is non-null, the bind step wires four handlers: onClickFullPayMent, onBack, onClickLoan and onClickMine. For each one it reads the cached field, for example mPageOnClickFullPayMentAndroidViewViewOnClickListener. If the field is null, it creates the matching Impl through `also` and stores it back in the field. It holds the result in a local val, calls setValue(Page) on that local, and assigns the return value to the capitalised local that the binding uses later. The local val serves only to carry the object from one line to the next.

The tab click handlers in OnClickListenerImpl and OnClickListenerImpl2 do their work on the fragment. They set viewModel.oTabIndex, set viewPager.currentItem, and switch ivLine1 and ivLine2 between VISIBLE and GONE. Every access goes through `(this.value!!.binding as FragmentCalculateBinding)`. The handlers already reach viewPager, ivLine1 and ivLine2 through `binding` and pass the result to the type the value carries, so the cast looks like noise. Still, I should confirm that CalculateFragment's `binding` property is declared as FragmentCalculateBinding and not a generic ViewDataBinding. If it is the generic type, dropping the cast breaks compilation. This is the one real thing to verify before I drop it.

For the listener wiring, I fold the elvis-and-also expression into parentheses and call setValue on the result directly. That keeps the semantics. The field is filled only when it is null, and the same instance is re-pointed at the current page on every rebind. Another option is the explicit `if (field == null) field = Impl()` form that FragmentMineBindingImpl uses. Converting this file to that shape changes more lines for no gain, so I keep the `?:`/`also` idiom already here. The only change is removing the temporary.

I apply the same treatment elsewhere. FragmentAllBindingImpl has the same temporary pattern for onGuide and onClickSearch. FragmentMineBindingImpl and FragmentPkBindingImpl assign a field inside a `let` and then assign it again from the `let` result. A plain `= OnClickListenerImpl()` inside the existing null check is equivalent there. FragmentShowBindingImpl routes setValue results through listenerSetValue locals. ItemPkBindingImpl and ItemCarShowBindingImpl cast onItemClick to View.OnClickListener before BindingAdapters.setClickListener. There I should check that onItemClick is already typed as View.OnClickListener, or as something the adapter's parameter accepts, so that overload resolution does not change.

For edge cases, setValue can return null when passed null. Inside the `Page != null` block the argument is never null, so the result is the listener itself. Nothing about that changes. The `!!` on `this.value` in the click handlers stays, so a click that arrives with no page attached still fails the same way it does today. The order of evaluation within each statement stays the same too. The field is written before setValue runs, as it is now.

No new behaviour means no new tests are strictly required. A useful check is that two consecutive bindings with different pages reuse the same listener instance and that it points at the latest page. A click on the loan tab should leave oTabIndex at 1, viewPager on item 1, ivLine1 GONE and ivLine2 VISIBLE. The full-payment tab should give the mirror result. The project must also compile cleanly, since that is what catches a wrongly removed cast.